CreationTransformer stores its supported rotations and passes the rotation list to the transformer builder through an opaque list type, aznl, using unclear factory calls like r and n. The code should use Guava's immutable list directly, so readers can see these are immutable copies and the type matches the other classes that use it.

Right now supportedRotations is an aznl built with aznl.r(0, 90). The setup code checks that the rotations are non-empty and contained in eyu.a, then assigns aznl.n(rotations) to builder.b before calling builder.a(). The names aznl, r and n say nothing about what they do. Other classes such as CompositeMutation, SegmentDataMutation and SessionManager are moving the same kind of calls to ImmutableList.copyOf, so I am doing the same here. The copy into builder.b still takes a snapshot, so later changes to the caller's list cannot reach the builder.

The checks stay in front of the copy and the builder is still built last, so the order does not change. One open point: builder.b's declared type has to accept ImmutableList. If it is still declared as aznl, that needs a look in the builder class. A test should check that builder.b holds a copy equal to the given rotations, and that an empty list or one outside eyu.a is still rejected.